Fragment routing should hand its work to the main thread through the same store entry point the rest of the Mini layer uses for main-thread work. Today the router dispatches by a different path, so routing and main-thread execution can drift apart and screens may not be placed reliably.

Right now both route and routeWithFactory set routed, store the routeTag (routeWithFactory also presets factory so createFragment skips the registry lookup) and then hand a FragmentTaskRunnable(this, 0) to MiniViewModelStore.post. The new Mini facade's executeMain and UIMainActivity's launch-intent handling both go through MiniViewModelStore.runOnMainThread. Fragment transactions have to happen on the main thread, so the router should use that same entry point. I'll swap the call in both methods and leave the flag and field assignments before it exactly as they are. I'm not changing FragmentTaskRunnable itself.

I still need to check whether runOnMainThread runs the task inline when it is called from the main thread, or whether it always posts. If it runs inline, routing from UI code becomes synchronous. UIMainActivity registers its navigationResult observer before it routes, so that case probably still works, but other callers need a look. I also need to check whether anything else still calls post.

A test should route from a background thread and from the main thread. It should confirm the fragment ends up in the container on the main thread, that a NavigationResult is posted, and that routeWithFactory uses the supplied factory.